Remove the app's dependency on the `app.support.text.builder.FileNameBuilder` helper. It is only used for plain string joining, such as the crash log file path and the agreement subtitle. The dependency adds coupling for no gain. The crash log path and the displayed subtitle text should come out the same as before.

In CrashHandler, the crash log `File` is built through `FileNameBuilder.build(FileNameBuilder.create(logDir), time, ".txt")`. Its only job is to join the log directory, the formatted timestamp and the extension. I'll replace that with direct concatenation of `logDir`, `time` and ".txt" and drop the import. One thing I need to check first is whether the builder inserts a path separator between `logDir` and the timestamp. If it does, plain concatenation is only correct when `logDir` already ends with one, so I'll look at how `logDir` is assigned. The timestamp format itself stays as "yyyy-MM-dd HH:mm:ss".

ViewUtils uses the builder through `create`, `append` and `toString` for the agreement subtitle: the app name plus a suffix. A plain `+` does that job. Other call sites probably exist, and I'll search for every remaining import so the dependency can be removed from the build. To confirm the change, a test should create a crash log and check that the file lands in the expected directory with the expected name.